Several explanatory comments in the composable lambda classes name the empty-slot marker and the unit return value inconsistently. They spell them out as Composer.Companion.getEmpty(), kotlin.Unit.INSTANCE (or Unit.INSTANCE) and LaunchedEffect. The same sentences use short names such as L(), h0, f and h(...). The comments should refer to these values as k1.k.a, s40.z_2.a and k1.r_2.g, the way the rest of the project's notes do. That way a reader can match each comment to the same vocabulary everywhere. Behaviour must not change.

In ComposeLambda, the comment above the click action's remember block describes the rebuild rule. It says the action is rebuilt when f reports a change in onOpenLink or moreInfo, or when the slot from L() still holds the empty marker. It calls this the L / empty / h0 pattern. The marker is spelled Composer.Companion.getEmpty(), while L, f and h0 appear in their short forms. The comment on invoke says most tags return kotlin.Unit.INSTANCE. The note on the animatable effect says it is passed to LaunchedEffect with that same constant key. The short and long forms of the same concepts are mixed in one sentence, and that is the inconsistency I want gone.

I'll change only the comment text, to k1.k.a for the empty marker, s40.z_2.a for the unit value and k1.r_2.g for the effect call. The code lines stay exactly as they are. In BackupContentLambda the statement still calls Composer.Companion.getEmpty() right below the edited comment, and in GpsAutoOffContent it does so right above it. I won't touch those calls or rename anything in code, because this is documentation wording only. Editing code would widen the change and risk behaviour differences for no gain.

The same wording has to be applied across the sibling classes. These include ComposeContentLambda, GpsAutoOffContent, BackupContentLambda, ContentLambda and the various Function0/2/3 classes whose Javadoc says "returns Unit.INSTANCE". Otherwise the vocabulary stays split. I should probably grep the whole project for remaining Unit.INSTANCE, getEmpty() and LaunchedEffect mentions inside comments. No test can pin a comment. A clean build and an unchanged test run are enough to confirm nothing executable moved.